The Column field that holds the caller's last int argument is named maxLength, but it never carries a length. It holds the server's CCSID (TYPDEFOVR). setTypeInfo substitutes it for a CLOB or DBCLOB CCSID of 65535, and the SQLCA parsing code passes it to readString as the encoding for sqlState, sqlErrP and the message tokens. Anyone reading those call sites would think a length is being passed. I want the field, the constructor parameters and the comments that mention it to say what the value really is. Behaviour should stay exactly as it is.

Column takes a trailing int in both constructors and stores it in maxLength. Only setTypeInfo reads it inside this class. For the CLOB and DBCLOB cases, when ccsid is 65535, it assigns ccsid = maxLength. Outside the class, ColumnMetaData fills that slot with agent.transactionCount, and Db2PreparedStatement sets it from connection.transactionCount. ColumnValue then hands c.maxLength to in.readString as the first argument when it reads sqlState, sqlErrP and the sqlErrMC tokens, which is the charset slot. So the value is the server CCSID in every place, and the name maxLength hides that. The existing comment on the field already describes the 65535 substitution without saying what the number is.

The fix is a plain rename to serverCcsid. That covers the field, the parameter in both constructors, the delegating this(...) call, the two assignments in setTypeInfo and the comments. I thought about keeping maxLength and only adding documentation, but ColumnValue reads the field directly as c.maxLength, so every call site would still look like it passes a length. Adding a separate accessor would just leave two names for one value. The rename is mechanical and keeps the positional constructor signature the same, so the argument order ColumnMetaData relies on does not move. The odd link between transactionCount and a CCSID is outside this change, and I will only update the comment that mentions it.

Other files have to follow the rename. These are the direct field writes in Db2PreparedStatement, the four readString calls in ColumnValue, and the comments in ColumnMetaData around the constructor call and getColumnCcsid. The field is package-private, so I still need to grep the rest of the package for any remaining references to maxLength on Column. Any I miss will fail to compile rather than fail silently. I also need to check that clone() and any debug output do not reference the field by name.

Behaviour must not change. A useful test builds a Column with a CLOB or DBCLOB type key and ccsid 65535 and checks that getCcsid() returns the value passed as the last constructor argument. It should also check that a column with any other CCSID keeps its own CCSID, and that SQLCA decoding still produces the same sqlState and message text.